The toast helper in com.jaltato.x5.utils is to go by the plural name ToastUtils. That matches its neighbours such as StringUtils, ListUtils and ImageUtils. The singular ToastUtil sticks out. Every screen that shows a toast, including this change-application detail screen, should use the new name and still compile. What each screen shows must not change: the same texts, the same fallbacks, the same result codes.

This activity shows toasts through ToastUtil.show(context4, …) in three places. One is the "未查询到数据" message when no detail comes back. Another is onMessage, which falls back to R.string.request_fail2 when the message is null or blank. The last is onResult, which shows R.string.closed_success and then sets result 257 and finishes. Nothing is wrong with that behaviour. The only need is the naming: helpers in the same package such as StringUtils, ListUtils and ImageUtils use the plural Utils suffix. A rename touches every caller, so this is a mechanical sweep. I switch the import to com.jaltato.x5.utils.ToastUtils and each call site to ToastUtils.show, and I leave the arguments, the null/blank checks, setResult(257) and finish() alone.

I could have kept a deprecated ToastUtil shim that forwards to the new class. That would leave two names for the same thing, so I update the callers directly instead. OrderDetailActivity, UserBaseInfoActivity, EirOrderChangeFragment, EirChangeApplyInfoActivity and EirChangeApplyPicActivity all need the same edit. Other callers probably exist too, so a project-wide search for ToastUtil still needs doing before the old class goes away. I need to check that ToastUtils.show takes the same (Context, String) signature. No new logic needs tests. A build that compiles is the main check, plus a quick manual run to confirm the toast texts still appear.